The settings-screen click listener is hard to read for what it does. It builds the temperature label through nested casts and StringBuilder chains, keeps a local alias of the activity as a plain Context, and has an explicit no-argument super() call. I want it tidied so a reader can see at a glance what is saved, what the widget gets, and how the Celsius and Fahrenheit labels are built. Nothing visible may change: with a stored temperature of 315, the labels must still read "88.0 F" and "31.5 ℃", and the widget must behave as before.

In ConfigClickListener, the mb_OK branch copies config into a final Context named context and uses that alias for AppWidgetManager.getInstance, the RemoteViews package name, the Intent aimed at BatteryChkService and PendingIntent.getService. Configlation extends Activity, so config is already a Context and the alias only adds indirection. I'll pass config directly. If nothing else in the file needs the android.content.Context import, it goes too; I still need to check that. The explicit super() in the constructor does nothing the compiler doesn't already do, so I'll drop it. I'll do the same in ConfigSeekBarListener so the two listeners look alike.

The temperature text is where readability suffers most. The Fahrenheit branch casts the stored tenths to float, divides by 10, multiplies by 1.8F, adds 32.0F, casts to int, wraps that in String.valueOf inside a StringBuilder, and appends ".0 F". The Celsius branch does the same wrapping around a float division. I'll write both as plain string concatenation. Fahrenheit becomes the int cast of 1.8f times the stored value over 10.0f, plus 32.0f, followed by ".0 F". Celsius becomes the stored value over 10.0f followed by " \u2103". Dividing an int by 10.0f gives the same float as casting to float and then dividing by 10. Float multiplication gives the same result with the operands swapped. Concatenating a float formats it the same way String.valueOf does. So the output is unchanged.

The edge cases stay as they are. A missing temperature key still defaults to 0, which gives "32.0 F" and "0.0 ℃". The int cast still truncates toward zero, so a negative reading behaves as before, and the label still ends in ".0" even when the real Fahrenheit value has a fraction, as the existing comment describes. I am not changing the PendingIntent flags, the preference keys, or the order of writes before editor.commit().

A test should pin the label strings: 315 gives "88.0 F" and "31.5 ℃", 0 gives "32.0 F" and "0.0 ℃", and one negative value is checked in both units. It should also confirm that tempmeter_is_celsius is written false and true in the matching branches. For the OK button, it should check that set_parsent is still saved from mPb_value and that the widget update still reads the stored level.